When the system cancels a touch gesture on the pull-to-zoom scroll view, for example because a parent view intercepts it, the view should reset and end the zoom the same way it does when the finger lifts. Today the cancel path does more than that: it also records a last touch position and an active pointer before resetting. Cancel should be handled exactly like a normal finger lift, so a cancelled pull leaves no stale tracking state and the header settles back.

In the touch handler, ACTION_UP calls resetTouchState() and endZoom(). ACTION_CANCEL has its own separate block. That block reads the action index, stores lastTouchY and activePointerId from that pointer, and only then calls the same two methods. Assigning values right before a reset is at best redundant. It also means the cancel path can drift from the up path. A cancel event carries no meaningful pointer to track, so nothing should be captured from it.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case and delete the separate block. Both endings then share one path: reset the tracking state and animate the zoom back. I still need to confirm that resetTouchState() clears activePointerId and lastTouchY. If it does, this is no change in behaviour beyond dropping dead work.

A test should send a down, then several moves that pull the header, then a cancel. It should check that the header returns to its normal size. It should also check that a fresh gesture afterwards starts with clean tracking state.